The SDK records how long players stay online in a preferences store, as "level_seconds" entries joined by "*", but nothing ever delivers those records to the server, so the online-time log stays empty and the stored data only grows. Games need a call on the platform core that uploads whatever online time is pending, together with the usual device parameters, and clears the stored entries only once the server has accepted them. Nothing should be sent when nothing is pending.

Today the core class holds only the init settings, the context and the language lookup. The online-time entries sit under "onlineData" in the "ssjj_info" preferences with no path to the server. I'm adding a public method on WelvarenSDK, taking a Context, so games and other platform classes can trigger the upload whenever it suits them, for example on pause or at startup.

The request goes out asynchronously through HttpUtils as a POST to ServerConfig.baseUrl plus "log/online_time". The body is built the same way as other requests: DeviceInfo.fillBodyParams supplies the common parameters, and "online_data" carries the stored string as it is. I could build a JSON body through CommonParams instead, but the endpoint expects form parameters, and fillBodyParams already produces those. An empty string returns early, so no request is made. On success I parse the reply and clear the entry only if "code" is 0. Because the send is asynchronous, new entries may be appended while it is in flight, so I also clear only when the stored value still equals what was sent. Otherwise the unsent entries would be lost. The catch is that the entries already sent are resent, together with the ones appended in that window, next time. A malformed reply and a failed request are logged through SdkLog and leave the data in place for a retry.

Tests should cover these cases: empty data sends nothing; a reply with code 0 clears the data; any other code, bad JSON or a failed request keeps it; and data that changes while the request is in flight survives.